The background eraser screen keeps its shared state in fields with meaningless names: the measured layout height is `lastValue`, the computed scaled width is `pendingCount`, the mask is `cachedBitmap`, and the scaled height is `DialogUtils.counter`. Mode checks also use bare numbers. Rename these so the sizing and mask-loading code says what it means, without changing behaviour.

When the layout is first measured, `MaskLayoutListener.onGlobalLayout` stores the main layout's height in `activity.lastValue`. It then sets the static `cachedBitmap` either to null, when `TempImageCache.cropEmpty` is set, or to the loaded temp mask. `EraserSetupRunnable` then fits the mask to the screen width, caps the result at that height, stores it in `DialogUtils.counter`, and stores the derived width in `pendingCount`. None of these names say what the value holds, so the aspect-ratio math reads as noise.

I want to rename them to `layoutHeight`, `maskBitmap`, `scaledHeight` and `scaledWidth`, and to replace the literal modes 0, 1 and 2 with named constants on `MagicWandView`. I also want to use `Context.MODE_MULTI_PROCESS` instead of 4. A pure rename has to reach every reference: the activity, the runnable, this listener, and probably others that still need a look. The ordering, the null branch and the existing null-dereference risk in the runnable all stay as they are. Any check is behavioural equality: the same scaled dimensions for a given bitmap and layout, and the same saved preference keys per mode.